Robolectric tests that tap on-screen controls are unreliable. The app probably ignores a tap that comes too soon after an earlier one, so a test's tap can be dropped silently. The test then fails later on a missing dialog, popup or activity, far from the real cause. Taps in tests should always reach the view's handler.

Right now each test calls performClick directly on the view, for example tv_joinIn and tv_joinOut on the splash screen, ll_back, iv_center, ivToOpen and tv_sel. The app's click handlers seem to go through xUtils, which ignores repeat clicks within 300 ms. ModePagesTest already works around this with a Thread.sleep(400) between two clicks. Any other test whose click lands inside that window loses it. The next line then reads ShadowDialog.getLatestDialog() or getLatestPopupWindow() and fails, or finds null. Adding more sleeps at each call site would spread the workaround around. I'd rather route these taps through one static helper in TestSupport that gets past the debounce before it calls performClick. It can wait, and the exception it declares is why methods such as exitPasswordLeavesForHome and j24_viewersStartAtTheGivenPicture now need throws Exception.

Every test file that taps a debounced view needs the static import and the switch to the helper. Clicks on dialog buttons like button_right can keep plain performClick for now. Whether they are debounced too still needs a look. The existing assertions are the check: the popup shows, the dialog appears, the activity finishes, and they must pass reliably even when two clicks come close together.